Two private helpers that fill the launch intent, putParcelableAndEditFlag and putParcelableEditAndIndex, take their edit flag as a parameter called "b". That name says nothing about what the boolean means. It should be clearly named so the code that builds intents is easier to read and maintain.

Both helpers return early if the parcelable is null. Otherwise they put it under "open_activity" and store the boolean under "IS_EDIT". putParcelableEditAndIndex also stores the position under "INDEX". The boolean arrives as a parameter named "b", so a reader has to look at the putExtra key to learn that it is the edit flag. I am renaming it to isEdit in both methods so the parameter names the same concept as the "IS_EDIT" extra. I am keeping the key string and the method signatures' types as they are.

This is a pure rename of a local parameter. The null check, the extras and their keys, and the argument order all stay the same, so callers and the receiving activities are unaffected. No caller passes arguments by name in Java, so nothing else needs to change. I am also cleaning up vague names in the same spirit, such as the UpdateDialog constructor parameter and the StringUtils.isAlphanumeric locals. No new test is needed beyond confirming the project still compiles and the existing intent extras are read back unchanged.